When two server requests overlap and the earlier one fails, the failure is logged and reported with the URL of whichever request started last. That makes error reports misleading and hard to reproduce. Each failure report should name the URL of the request that actually failed, whether it went through the HTTP client or Volley. Separately, every Volley request currently builds its own request queue. That wastes threads and cache resources and can keep an Activity context alive. Requests should share one queue for the life of the helper, tied to the application rather than to whatever context was passed in.

Right now ServerApiHelper keeps one field, lastRequestUrl, which every call overwrites before it sends anything. handleRequestFailure reads that field when it builds the log line and the reportError message. The NetworkClient path passes `this` as its listener, and onHttpRequestComplete reaches the same failure handler. So whenever a second request starts before the first one's response comes back, a failure of the first is attributed to the second URL. The value is shared mutable state that is read asynchronously, and that is the whole cause.

The fix is to capture the fully built URL in a local final variable at the moment the request is issued, and to carry it through to the failure handler. For Volley this is simple. Both the StringRequest and its error lambda can close over the local value, and handleRequestFailure takes the URL as a parameter instead of reading the field. For NetworkClient the response comes back through the listener interface, so I can't add a parameter there. I'll pass a lambda listener per request that forwards to a private overload of onHttpRequestComplete taking the URL. That assumes NetworkClient.ResponseListener has a single abstract method whose signature matches the one I implement. I should confirm that before relying on it.

I'm keeping the public onHttpRequestComplete override. The earlier callback-style method still hands `this` to NetworkClient.request, and perhaps other callers rely on the helper being the listener. The override will delegate to the new overload with lastRequestUrl as the URL. That keeps the current behaviour for those callers instead of breaking them. lastRequestUrl itself stays: it is still assigned and written to the "reproUrl" debug log, and the fallback needs it.

For the queue, I'll replace each Volley.newRequestQueue(context) call with a lazily created instance held in a field. A new queue per request spins up its own dispatcher threads and cache, and never stops them. Creating the queue eagerly in the constructor would need a context before one is guaranteed to exist, so lazy creation fits better. I'll build it from context.getApplicationContext() so the queue never keeps an Activity alive. The getter is synchronized because requests may come from different threads, and two racing first calls would otherwise create two queues. Both Volley call sites switch to the getter.

Edge cases: the action-based method only checks for a null context on the Volley path, before it ever touches the queue, so the getter is protected there. The callback-style method goes to the queue without a null check of its own in the lines I'm touching. It already dereferenced context before this work, so nothing new fails there, but whether context can be null at that point still needs a look. The per-request URL is the same string that was used to build the request, so the success path stays exactly as it is.

A test should start two requests, make the first fail after the second has begun, and assert that the reported error and the log line contain the first request's URL. It should do this for both the HttpClient and Volley modes. A second test should issue several Volley requests and verify that they all go through one RequestQueue instance created from the application context.